The Chromium and XWalk web clients each carry their own long inline copy of the logic that turns a page's reported background colour into a hex string for the action listener. The two copies are meant to behave the same, but they are written differently and are easy to let drift apart, and the logic is hard to test while it is buried inside an evaluateJavascript callback. I want one shared, callable piece of logic for this conversion that both clients use, with what each client reports to the listener staying as it is.

Today, in ChromiumWebClient, the background colour is read in two steps. One evaluateJavascript call stores the computed style colour in rgbColor[0]. A second call returns the hex value, which was stored in a hexColor holder. Inside that second callback the code prefers the hex value unless it is empty or the literal "null", and otherwise uses the rgb value. It strips quotes and trims. It then converts "rgba(r,g,b,a)" to #rrggbbaa, with alpha as the rounded value of a times 255, converts "rgb(r,g,b)" to #rrggbb, and passes through a value that starts with "#" and is 7 or 9 characters long. Anything else gives an empty string, and the listener is called only when the result is non-empty. XWalkWebClient does the same job in its own callback, using different variable names and a slightly different structure.

There is no defect to fix here, only duplication. The same parsing rules live in two places, inside anonymous callbacks, and cannot be exercised on their own. I will pull the parsing into a static method on WebUtil, which both clients can import, and which takes the hex result and the earlier rgb result. I considered sharing it through the common IHekrWebClient type. A plain static helper is simpler, though, and the interface should not carry parsing logic. The JavaScript evaluation itself stays in each client, because the view types differ. Each callback then shrinks to a single call followed by the existing non-empty check. The hexColor holder becomes unused and goes away. rgbColor stays, because the first callback still fills it.

I need to keep the behaviour exact. In ChromiumWebClient, an empty input used to make the callback return early without notifying anyone. The helper returns "" instead, and the caller's TextUtils.isEmpty check skips the listener just as before. The range checks on each channel stay at 0 to 255. Parse failures are still caught and leave the result empty. The log line "BackgroundColor is:" moves into the helper, so WebUtil needs LogUtil, TextUtils and a TAG to log under. WebUtil probably already defines that TAG, but I still need to check. The rest of the XWalk callback, beyond the range and format checks, still needs a careful comparison so that swapping it for the helper does not change what XWalk reports.

Some edge cases are worth keeping in mind. The hex result is the string "null" when the page has no data-app-color. Both results can arrive wrapped in quotes. The rgb value may not have arrived yet when the hex callback runs, in which case it is null and the result is empty. Values with decimal channels in rgb() fail Integer.parseInt and also yield empty.

A test should cover the following. A valid hex value wins over rgb. "null" and "" fall back to rgb. Quoted "rgb(255, 0, 16)" becomes "#ff0010". "rgba(0,0,0,0.5)" gets alpha 128. Out-of-range channels and wrong component counts give "". A "#" string of 7 or 9 characters passes through unchanged. Both inputs empty gives "". Because the helper uses TextUtils and LogUtil, the test probably has to run with Android classes available.